Pausing tracking leaves things inconsistent: location updates may keep coming after a pause, the paused state is not reported the way other state changes are, and re-saving a day's tracking file does not mark it for upload again, so the updated day never syncs.

In pauseTracking I assign inProgress directly, which probably skips whatever else setState does on a state change, such as notifying listeners. The same method removes location updates only when servicesAvailable is true, but onConnected only logs. Unless something else sets the flag, a pause would leave the listener registered. Setting servicesAvailable in onConnected ties the flag to the moment the location client is actually usable.

When a new tracking file matches an existing one by date, I call update on tf, the fresh object. It probably has no database id, so the existing row may not change, and its sent flag stays as it was. I want to update existingFile instead, with setSent(false), so the sync service uploads it again. A test should check that fixes stop after a pause, and that a same-day file ends up unsent.